The query filter parsing misbehaves on some real queries. If a quoted value contains the word "and" or "or", such as status = "rock and roll", the query is split in the middle of the string, as if a logical connector sat there. Field extraction also matches a known field name when it is only the tail of a longer identifier: with a field "id", text like "userid = 'x'" is read as a filter on "id". A null entry in the field list also causes trouble. I want quoted text left whole, only whole field names matched, and null field entries ignored.

Right now the field-extraction code joins the field names into a regex alternation, putting a '|' before every entry after the first and passing each one through Pattern.quote. A null entry breaks this. Also, equalsPattern and inPattern begin directly with the captured alternation and have no left boundary, so a field name can match inside a longer word. Separately, the segment splitter uses connectorPat, which is (?i)\b(and|or)\b. It looks for "and" or "or" anywhere in the query, so a connector word inside a quoted literal is treated as a split point.

For the alternation, I skip null fields and decide whether to add '|' by checking whether the builder is already non-empty, not by checking the index. That way a skipped first entry does not leave a leading separator. For the left boundary I add a (?<!\w) lookbehind and not \b. The lookbehind says only that no word character comes before the field. It makes no claim about the field's own first character, which could be a non-word character in a quoted name. I am not adding a trailing boundary, because \s*= or \s*in follows the field anyway. The "in" case may still match a field that only prefixes a longer word; I should check that later.

For the connectors, I let the same regex also match "..." and '...' spans, and these alternatives come first. The matcher then consumes each quoted span whole, and in the loop I skip any match where group(1) is null. Tests should check that a quoted "a and b" stays one segment, that "userid = 'x'" does not match the field "id", and that a list with null entries, including a leading null, still works. I also still need to check what happens when the alternation ends up empty.